The shared view-model factory only builds presenters for dashboard and report screens and throws "Unknown ViewModel class" for anything else. The workspace screen needs its presenter built through that same factory, with the same gallery and deep-link flags read from the launching intent. Without this, a workspace screen that asks the factory for its presenter fails instead of opening.

Right now MyViewModelFactory.create reads isGallery and isFromDeeplink from the activity's intent and then switches on the view type. It handles DashboardViewProtocol and ReportViewProtocol and throws IllegalArgumentException for every other view. WorkspaceViewPresenter already takes an application, its view, an isGallery flag and an isFromDeepLink flag. So the fix is one more branch: when mView is a WorkspaceViewProtocol, build WorkspaceViewPresenter(mApplication, mView, isGallery, isFromDeeplink). That branch compiles even before WorkspaceViewProtocol extends ViewProtocol. I could add a separate factory just for workspaces, but the existing pattern keeps intent-flag handling in one place, so extending this `when` is simpler. I also update the comment that lists the supported views.

The casts to T stay unchecked. A caller that asks for the wrong presenter class still fails at its use site and not here, and the comment warns about that. Branch order matters only if some view implements more than one protocol; I should check whether any does. A test should pin down three things: a WorkspaceViewProtocol activity gets a WorkspaceViewPresenter, both intent flags pass through, and an unrelated ViewProtocol still throws.